The unit interface and its callers use names that say nothing true about what they do. The per-frame tick is called clear, drawing is called select, dealing damage is called getValue, and grid and pixel coordinates are called width, height, score and turns. One array sits behind both isLocked and isVisible, while setVisible writes a different one. Anyone reading the map drawing, save code or army logic has to trace every call to learn its meaning. I want the interface, its implementations and every caller to use names that match the behaviour, with game behaviour and the save format unchanged.

Right now the Game class talks to every unit through the Board interface, and those names read like a board or card game. tickUnits calls clear() on each slot every frame. drawMap calls select(firstIsoX, firstIsoY) to draw a unit. damageArea calls getValue(owner, -1). saveGame writes getWidth/getHeight as the map unit's tile position and getScore/getTurns as a tank's pixel position. centreOnUnit and the camera-follow loop also use getScore/getTurns as pixel coordinates. getLevel returns the unit's state, and the save code only keeps units where it is 1. getCount returns a value whose low word is the unit id and whose high word is random. The interface's configure signature even names its parameters boardType, totalTokens and so on, yet loadMap and trySpawn pass x, y, level, side, extra and id.

The worst trap is the flag accessors. In both Tank and Tower, isLocked and isVisible read the same array. In Tower, setVisible writes a separate array, and isReady is what reads that one back. So "visible" names a getter and a setter that work on different data. updateArmies uses isLocked(side) to decide whether a side knows about a target, and saveGame stores isVisible(1) and isVisible(2). These are the same knowledge flags under two names.

I'll fix this by renaming only, across the interface, the implementations and the call sites. The lock/visible getters become isKnownBy and getKnownFlag over a knownFlags array, and setLocked becomes setKnownBy. The second pair becomes setTargetedBy/isTargetedBy. The other renames are: clear to update, select to draw, getValue to takeDamage, configure to init, getLevel to getState, getWidth/getHeight to getGridX/getGridY, getScore/getTurns to getPixelX/getPixelY and getCount to getUid. getTotal/removeAt/moveTo become getGroupId/setGroupId/spreadGroupId, since buildUnitIndex uses moveTo to push a group id across a structure's tiles. Tank.team is really the target's uid, so it becomes targetUid, and seed becomes uid. In Tower, level holds the owning side, so it becomes side, with tickCapture and setSide to match. I thought about folding getKnownFlag into isKnownBy, since both return the same element. That would change the interface's shape, though, and I want this step to be pure naming with no behaviour to re-verify.

The rename must not change order or types in saveGame and loadGame. Map units still write the grid pair, health and kind, then kind-dependent fields. Kind 12 tanks still write five weapon bytes, the pixel pair, health, the uid as an int, side, direction, two flag booleans, command and the target uid as an int. loadGame's local team becomes targetUid and is passed to restore in the same position. hasUnitOf compares targetUid against getUid() exactly as before.

Other classes that implement Board probably need the same renames, or the build breaks. Every caller outside this file also needs a look, and the doc comments that cite the old names should be updated too. That covers tickUnits, damageArea, buildUnitIndex, hasUnitOf, updateArmies and trySpawn here, plus Tank's and Tower's field comments. Because Board declares every method, the compiler will flag any caller I miss, but comments have to be checked by hand.

A test should check that a save written before the rename loads afterwards, and that saving the loaded state again gives identical bytes. It should also check that a unit spawned by trySpawn lands at the same pixel spot, and that a damageArea hit and the armies' target assignment behave the same. Beyond a clean compile, the thing to check is that nothing but names moved.